The data binding classes in app.databinding, ListHeaderBinding among them, have no static inflate factories. Callers have to go through DataBindingUtil and pick the layout resource themselves. Each binding should be able to inflate its own layout, with or without a parent view.

Right now ListHeaderBinding is an abstract ViewDataBinding with no way to create itself. Anyone who needs one has to call DataBindingUtil.inflate and know that its layout is R.layout.metu_popup_game_panel, which is easy to get wrong. I'm adding a three-argument inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with that layout. The generated mapper then chooses the concrete subclass by the root tag, so an abstract return type works. I'm also adding a one-argument overload that passes a null parent and false. ListHeaderBinding is the only class getting the short form, because headers are often inflated without a parent. The parent needs an androidx @Nullable annotation, so that import has to be added.

The same three-argument factory goes into TitleBadgeBinding, BannerBinding, LiveRankBinding and the others, each pointing at its own layout. The layout names don't obviously match the class names, so the tests matter. For each class, a test should inflate through the factory and assert that the result is an instance of that class with a non-null root. The test should also check that attachToParent=true really adds the root to the given parent.